The goods done-line test, which creates a gift, approves it, puts it on the shelf and checks it shows up for the counter, waits for its "提交成功" and "审核通过" confirmations by inspecting only the most recently opened dialog. When a loading dialog opens after the confirmation, that wait can miss it. The test also leaves out choosing the category by hand. I want the journey to find the right confirmation reliably, to cover picking the category from the popup, and to follow a different article through every tab and the counter's list.

Right now the done-line test fills a gift with ON2401T01 and accepts the category that comes back from the lookup, "女装/上装/T恤". Then it follows "ONLY纯棉圆领T恤" through pending review, approval, release and the counter lady's list. To catch the "提交成功" and "审核通过" confirmations it checks whether latestDialog() is a TipsDialog with the right tvMainTitle. The first wait also checks isShowing(); the second does not. The same pattern appears in ProductReviewActivityTest.

The weak point is latestDialog(). It returns only the newest dialog Robolectric has seen. Submitting and approving both probably open a loading dialog, and it can appear after the TipsDialog. In that case the newest dialog is the loader, and the condition never holds even though the confirmation is on screen. I could reorder things or dismiss the loader first, but that ties the test to how the loading UI behaves. It is better to look through every shown dialog and return the showing TipsDialog whose title matches. I'll put that in GoodsTestSupport as tipsDialog(title), so this test and ProductReviewActivityTest both wait the same way, tap bind.tvOk on the returned dialog, and stop casting. The test file then no longer needs its TipsDialog import.

I'm also switching the journey to ON2401S02 and adding an explicit category choice: click clAllProductCategory, tap the first popup row, and assert "女装/上装/衬衫". That way the done-line covers the category picker, which the T恤 path never touched. ON2401T01 is probably better left to the new ordinary-goods test, which looks up that article and asserts its title and category. Every later expectation changes to follow the new title, "ONLY条纹衬衫". It should sit next to "ONLY法式衬衫" in pending review, leave that tab after approval, sit next to "ONLY短袖POLO" on the approved tab, show up beside "ONLY宽松印花T恤" after release, and appear in the counter's goodsRecycler for 13800000002. I still need to check that the fixtures for ON2401S02 return that title and that the first row of the category popup really is the 衬衫 path.

There are edge cases in the helper. Several matching dialogs may be in the shown list. The helper returns the last match it finds, which should be the newest, and it skips any TipsDialog that has already been dismissed. It does not require the confirmation to be the top dialog, since the loader may still cover it. The CreateShopActivityTest check for "温馨提示" can keep using latestDialog, because no loader follows it there.

The test should confirm several things. The category text must come from the popup choice. Tapping tvOk on the success dialog must finish CreateShopActivity. After approval, pending review must hold only "ONLY法式衬衫". After release the toast must read "上架成功". The new article must show up both on the shelf tab and in the counter's list.